The app can start a WeChat login, but it has no way to send anything to a WeChat friend. Users want to share a piece of text, such as an invitation or a code, straight into a WeChat chat with a friend. It should fit with the existing WeChat login: the same app ID and registration with WeChat. When WeChat is not installed, it should fail the same way login does today, with a short "您还未安装微信" toast and nothing sent.

In WeChatHelper, loginToWx currently does all of its WeChat setup inline. It creates an IWXAPI through WXAPIFactory.createWXAPI, registers it with the placeholder app ID, and checks isWXAppInstalled. If WeChat is missing, it shows the fail toast and returns. Otherwise it builds a SendAuth.Req with state "1000" and sends it. A text share needs exactly the same setup before it can send its own request.

I would rather not copy that block, so I'll move it into a private helper, registeredApi. The helper registers the API and returns it, or shows the toast and returns null when WeChat isn't installed. loginToWx then becomes a null check followed by its unchanged SendAuth request, so login behaves as before. The new shareTextToWx uses the same helper. It wraps the text in a WXTextObject inside a WXMediaMessage, sets the description to that same text, and sends a SendMessageToWX.Req with scene WXSceneSession, which is a chat with a friend rather than Moments. I'm giving the transaction a "text" prefix plus the current time so that any reply can be told apart from the login's.

A share reply will probably come back through the WXEntryActivity that handles WeChat's callbacks. Its onResp only acts on a successful COMMAND_SENDAUTH and finishes on anything else, so a share result should just close that screen. That is worth confirming. Empty or very long text is left for WeChat to deal with.

Tests should pin down three things:
- A missing WeChat still produces the toast on both paths.
- The share request uses the session scene and carries the text.
- Login still sends its SendAuth request unchanged.